The download callback interface and its methods have player-style names, such as onTrackAdded and onQueueCleared, but they actually report offline download progress, failures, completion and playlist removal. That misleads anyone wiring up listeners. Rename them so each name says which download event it reports.

Right now the PlayerManager holds a playerListener typed as PlayerCallback and exposes setPlayerListener, while OfflineManager fires download events through that same interface. PlaybackListenerDelegate forwards them to whatever listener PlayerManager holds at the time of the call and drops the event when that listener is null. The method names don't match what the events mean. onTrackChanged is called from FetchListener.onQueued, onTrackAdded carries progress, onTrackUpdated carries a failure reason, and onTrackRemoved means the download completed. I'm renaming the interface to DownloadListener and the methods to onDownloadQueued, onDownloadProgress, onDownloadFailed, onDownloadCompleted, onAllDownloadsCompleted and onPlaylistRemoved. Only names change, not signatures or behaviour.

In this file that means changing the import, the field type and the setPlayerListener parameter. I'm keeping the playerListener and setPlayerListener names so fewer callers are touched. Every implementer and caller has to move together: the delegate, AbstractPlayerViewModel.addListener, MyPlaylistDetailsFragment and OfflineManager. Any others need a search. I'll also give the unclear onQueued flag a clearer name. Mostly the compiler is the test here. A test can still check that each delegate method forwards to the matching listener method and does nothing when the listener is null.